The gallery-image path in the QR scanner screen raises several Kotlin and IDE warnings: a hard-coded API level, a `var` that is never reassigned, a stray semicolon, Java-style list access, and a needless safe call. I want this code cleaned up so the warnings go away and the version check reads clearly. Behaviour must stay exactly the same.

When the photo button is tapped, the code picks the permissions to request. If `SDK_INT > 32` it asks for `READ_MEDIA_IMAGES`; otherwise it asks for read and write external storage. The array is stored in a `var` that is never reassigned, and the `if` expression ends with a leftover semicolon. Because 32 is the value of `VERSION_CODES.S_V2`, I can compare against that named constant and keep `>`. That keeps the same cutoff, so API 33 and above still get the media permission, and the intent is clearer than a bare number. I also make the variable a `val` and drop the semicolon.

In the result callback, the first item is read with `result.get(0)` and then `localMedia?.realPath` is passed to `BitmapFactory.decodeFile`. I switch to index syntax and remove the safe call. That only compiles if the listener's element type is non-null here, which I still need to check. An empty list still throws inside the existing `try` and is caught as before, and a file that fails to decode still yields null. Other files get similar cleanups, such as named constants and spelling fixes. A test should confirm the permission set on API 32 versus 33, and that the first picked image still gets parsed.